In the BGG language filter rule, the rule that the minimum-votes condition only applies alongside a valid "at most" value is enforced by repeating the at-most check in a second, separate condition. The two can drift apart. The where clause should stay the same, with that dependency stated once.

Right now the where-clause builder adds the language poll clause and its atMost argument in one block. A second, independent `if` then re-tests atMost != null, > 0 and < 5 together with minVotes != null and > 0 before adding the votes clause and its argument. The comment already says minVotes only counts with a valid atMost, yet that rule lives in a copied condition. If someone changes the atMost bounds in one place and not the other, the filter would quietly build a different query than the filter text describes. I'll move the minVotes check inside the atMost block so it only tests minVotes, and reuse the local `clause` variable there.

The outer block's condition probably matches the duplicated atMost test. I still need to check that, because otherwise the behaviour would change. The order of clauses and arguments stays poll then votes, so the placeholders keep lining up. A test should cover these cases: minVotes with atMost null, 0 or 5 adds nothing; a valid atMost without minVotes adds only the poll clause; and both set gives both clauses with arguments in that order.